On the follow-up duration screen, a duration picked for a plan row gets lost. The choice is undone once that row is bound again, for example after scrolling it off screen and back. The plan silently goes back to the default rtype "7" and is submitted that way. Recycled rows can also show a label picked for a different plan. Each row should keep its own picked duration, both on screen and in what is submitted, until the user changes it.

Right now `convert` calls `myFollowUpPlan.setRtype("7")` unconditionally on every bind. The comment above it already admits the consequence: any row that has been rebound since its pick goes out as "7". The click handler sets the real value and updates `tv_duration` text. But that state exists only in the plan object and in a view that gets recycled. So a rebind wipes the model value, and a recycled `tv_duration` keeps whatever label the previous plan put there.

I want a per-plan record of the picked label, held by the activity. A map keyed on the `MyFollowUpPlan` instance does this. I'll use an `IdentityHashMap` because I don't know whether `MyFollowUpPlan` overrides equals/hashCode, and two plans with equal fields must not share a pick. The click handler puts the label into the map next to `setRtype(value)`. In `convert`, if there is no entry, I default rtype to "7" and restore the view's original placeholder text. If there is an entry, I show its label and leave rtype alone. To restore the placeholder I stash the TextView's initial text in a tag the first time that view is bound. I key the tag on `R.id.tv_duration` so it can't collide with a plain tag the holder might use.

Edge cases: a freshly inflated view carries the layout's placeholder, so capturing it on the first bind is correct. If the adapter's data list is ever replaced with new plan objects, the stale map entries only leak memory and don't give wrong results. A test should pick a duration on one row, force it to rebind or scroll away and back, and check two things. The label must persist and the submitted rtype must be the picked value. Unpicked recycled rows must show the placeholder and submit "7".